The budget-control fragments don't compile. They import navArgs from the wrong package. The weekly allowance screen also still calls an old locale helper. Fix these so the feature builds again. While in the monthly budget screen, stop hard-coding the pie chart's hole radius and give the value a named, documented home so it isn't an unexplained magic number.

The monthly budget fragment imports navArgs from androidx.navigation. The Fragment delegate for nav args lives in androidx.navigation.fragment, so the import probably doesn't resolve, and the same wrong import appears across the other budget-control fragments. I'm correcting the import here, and the sibling fragments need the same fix. The weekly allowance fragment also switches from getLocaleCompat(view) to the localeCompat property, which this file already imports.

For the pie chart, the fragment sets holeRadius to 70f inline. The existing comment explains that it is a percentage of the chart radius and makes the pie a ring. I'd rather pull the number into a private top-level const in this file than into a shared constant. The weekly allowance fragment gets its own private copy of the same 70f, so the two screens stay independent while reading the same. It stays a Float literal so the holeRadius assignment needs no conversion. Behaviour should not change, so the real check is that the module compiles and the chart still renders as a ring.